When a screen binds a close handler for a specific type, the callback receives an untyped value and has to cast it back to the class it just named. The declared handler type also disagrees between the close-handler contract and its implementations. Callers should get a handler typed by the class they pass in. The close-and-navigate fallback should run whenever processing the navigate message does not succeed.

Today `bindHandlerForType` in `DefaultWebAppCloseHandler` takes a `Class<*>` and a `(Any?) -> Unit`, while the `WebAppCloseHandler` interface declares the handler as `(CloseWindowPayload) -> Unit`. So the contract and the implementation don't agree, and callers lose the type they supplied. I'm making the method generic in `T`, taking `Class<T>` and `(T) -> Unit`, on the interface, on the default handler and on the nested `LifecycleAwareWebAppCloseHandler`. That lets the compiler tie the class argument to the callback parameter. I'm choosing this over keeping `Any?` and casting inside, because a cast would just move the unchecked step somewhere else. Both implementations still only forward: the default one passes straight to `bindWebAppMessageUseCase.setWebAppHandler`, and the lifecycle-aware one still records the returned identifier. `setWebAppHandler` probably needs the same generic signature, so I still need to check it.

In `handleCloseWindow`, the fallback check reads `finished.handled`. I'm switching it to `finished.success`, which probably matches a renamed field on the result of `processMessage`. When a navigate payload is present, `closeAndNavigateFallbackHandler` should fire only when `success` is false. Without one, `closeHandler` still gets the return value.

Tests should pin down three things:
- A handler bound for a type receives a value of that type.
- The fallback runs only when `success` is false.
- The lifecycle-aware binding still tracks its identifier.